RewardPopup still reaches for the shared white colour and its alpha channel through short, unclear member names (Color.e, tint.d). Other files now use libGDX's readable names. The popup should use those too, so its fade is clear and keeps compiling.

Right now RewardPopup builds its tint field as a copy of Color.e. Each frame it writes the fade alpha into tint.d and passes tint to background.tint before drawing the nine-patch. The comment on the field already says the member being changed is the alpha channel and that one Color instance is reused. So the behaviour is fine; only the naming is opaque. Other classes are moving to libGDX's real Color API: Color.WHITE, the a field, toFloatBits, and set. That means the short names probably won't survive here either.

I'll keep the same design: copy white once with new Color(Color.WHITE), then write alpha / 255.0f into tint.a each frame. I won't allocate a Color per frame. The copy matters. Unlike the trail code, which writes straight into the shared Color.WHITE, the popup must never mutate the shared constant. A test should check that after drawing, tint.a matches alpha divided by 255 and Color.WHITE is unchanged.